On the diary Drive sync screen, tapping the permission panel hides the panel and then crashes the app, so the user can never grant Drive access. Tapping it should instead start the Drive sign-in that requests the needed Drive permission, letting sync proceed.

Right now onClick in DriveSyncPermissionClickListener sets layoutPermission to GONE and then unconditionally throws an uninitialized-property exception for runtimePermission. That property is never set up on this screen, so every tap hides the panel and then crashes. The panel is gone before the throw, so the user is left with no way to recover. The permission this panel stands for is really the drive.file scope that Drive sign-in asks for, not a runtime permission. So rather than wiring up a runtimePermission object, I'll have the click call a sign-in method on DiaryDriveSyncActivity. That method probably needs to be added or exposed on the activity, which is a separate change there.

Hiding the panel first is still fine. The open question is what happens when sign-in is cancelled or denied. The activity's sign-in result handling probably needs to show the panel again, and I should check that it does. A test should confirm that tapping the panel no longer throws, that it hides the panel, and that it starts the Drive sign-in flow.